When two notifications are posted whose intents differ only in extras, tapping one opens the screen with the other's data, or stops working once the first has been used. Each notification should open with its own data. The rate-app link should also open Play from a non-activity context.

In showNotification the PendingIntent is built with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification whose intent matches in action, data and component resolves to the same token. The later notification then reuses the earlier one's intent. Because the token is one-shot, firing it from one notification probably also leaves the others dead. The function already receives notifyId, and that is the natural key. Using it as the request code gives one PendingIntent per notification id. Reposting under the same id still reuses that slot, which is what I want. I keep both flags and rewrite the comment to explain the new keying.

rateApp starts an ACTION_VIEW intent to the Play listing. When the receiver is not an activity, starting it without FLAG_ACTIVITY_NEW_TASK probably fails, so I add that flag. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras.